The audio output picker in the now-playing panel does not reliably list the available outputs in a sensible order. Today it sorts them by an internal kind value and then by name, and that order is not the one users expect. The built-in speaker should always come first, then wired headphones, then Bluetooth devices, whatever order the system reports them in. A predictable order matters because users pick an output by its position in a short list. Choosing a row should still save that output as the preferred one.

Right now OptionComparator ignores its kind constructor argument and compares two OutputOption values by their kind field and then by name. That ordering follows whatever numeric value each kind happens to carry, so nothing guarantees the speaker, wired, Bluetooth sequence the picker should show. I understand SortComparator(kind) with kind 0 to order audio outputs by their kind's rank, which is the ranking I want. I still need to confirm that its rank really puts the speaker before wired and wired before Bluetooth.

Rather than write a second ranking inside OptionComparator, I'll delegate to SortComparator and pass the kind argument through, so the constructor parameter finally means something. EqDialogs calls OptionComparator by that name, and it probably treats it as a plain comparator over untyped elements. So I'll type it as Comparator<Any?> and delegate via an unchecked cast. That cast is only sound if everything sorted through it really is an output option. The old name-based tie-break goes away, and I need to check whether SortComparator breaks ties between outputs of the same kind.

The test has to pin the order independent of input. I'll give the shadow AudioManager three output devices in reverse order: Bluetooth A2DP, wired headphones, built-in speaker. Then I'll show EqDialogs.showAudioOutputPicker in a Compose activity and idle the main looper. Robolectric names every device "robolectric", so names can't tell the rows apart. Instead I'll click each clickable text row in turn and read Prefs.audioOutput after each click. The test expects "speaker", "wired:robolectric" and "bt:robolectric", which checks the ordering and the saved ids together. I'll click rows 1 through 3 and skip index 0. The clickable row at index 0 is probably something other than an output, and I should confirm that.